Several Robolectric test classes repeat the same boilerplate: building the launcher activity from the app's launch intent, and marking the roster subscription as owned in test code. The subscription job tests carry their own copies, twice for the purchase alone, and the army builder steps and stored-data tests have theirs. When the launch or purchase setup changes, every copy has to be edited and they can drift apart. I want these steps to live in one shared place that all the tests use, with every test behaving exactly as it does today.

In the subscription job tests, startApp fetches the application from RuntimeEnvironment and asks its package manager for the launch intent. It then builds RootNavigationActivity with Robolectric and waits on a Realm condition. Two tests, rosterPurchaseFromTestCodeOpensTheArmyList and the one where the roster was bought on another device, each build the same test-only roster purchase inline and hand it to OwnedPurchases.addForTest. ArmySteps.openArmyTab and StoredDataTest hold the same purchase block and the same launch-intent lookup. ArmySteps also has a general follow helper that builds whichever activity was started last. None of this is specific to one test class.

The Screens test helper is already shared by all of these tests, for waitFor, texts and similar. I am moving the common steps there: a launch-intent accessor, a startApp that builds the launcher from it, a buyRoster, a tab selector, and follow. The alternative would be to let one test class call another's package-private statics, such as ArmySteps' helpers. That would tie unrelated test packages together. Screens is the neutral place. StoredDataTest keeps its ActivityController so it can track running activities, so it takes the intent accessor, not startApp.

In this file, the local startApp keeps its Realm wait and only delegates the build to the shared startApp. Both purchase sites become the shared buyRoster call. After that, Application, Intent, RuntimeEnvironment, BillingClient and Purchase are no longer used here and their imports go. I keep the OwnedPurchases import, since the class probably still refers to it elsewhere, for example when clearing purchases between tests; I still need to check that. The shared buyRoster declares JSONException. The test methods already throw Exception, so their signatures stay as they are.

The purchase must still happen before the app is built in the first test, and after the subscriptions screen is shown in the other. Those call sites keep their positions, so the order holds. There is no new behaviour to pin down. The existing subscription, army builder and stored-data tests should all still pass unchanged, and that shows the shared helpers match the copies they replace.